The web-bridge handlers, including ShareHandler, are written against the old JS bridge and utility APIs. These are the `com.dornemex.mobile.jsbridge` package, the single-argument `JsonUtils.fromJson`, and `showDialog` on dialogs. Those APIs have moved or changed shape, so the handlers no longer build. The share handler must compile against the current bridge and utilities, and still open the share dialog with the page's title, image, link and description.

ShareHandler imports JsApiCallback and JsApiHandler from `com.dornemex.mobile.jsbridge`. It parses the incoming JSON with a one-argument `JsonUtils.fromJson(data)` and casts the result to a HashMap. It opens the ShareDialog through `showDialog(...)`. The bridge interfaces now live under `com.dornemex.mobile.bridge`, and the JSON helper is called with an explicit target type. I point the imports at the new package and pass `HashMap.class` to `fromJson`. That matches what the sibling handlers such as SignTaskHandler and BindCardHandler are moving to, and it keeps the existing cast and `dataMap.get(...)` lookups unchanged.

For the dialog I call the standard `show(FragmentManager, tag)` with the same "SHARE" tag. I keep the rest in the same order as today: set the arguments, attach ShareDismissListener, and hand the callback to `activity.jsBridge`. ShareHandler never calls the callback directly, so the `respond`/`onCallback` to `onResponse` rename that other handlers need does not touch this file. The casts of values such as "title" to String still fail if the page sends non-string values. A test should feed a share JSON and check that the dialog's arguments carry the expected title, imgurl and desc, and that the callback reaches the bridge.